The "read all" button on the notification list has stopped compiling. The notification list model has been renamed, and the activity now exposes its view model and adapter differently. Clicking "read all" should again mark every currently loaded notification as read.

Right now the click listener calls `activity.viewModel()` as if it were a function. It gets the adapter by casting `activity.adapter.value` to `NotificationAdapter`, then filters the snapshot for `NotificationModel.NotificationData`. The activity now has a `viewModel` property and a lazily built `notificationAdapter`, which is already typed as the adapter. The sealed model is now `NotificationState`, with `Data` and `NotificationEmpty`, so the old references no longer resolve. I'll read the property directly, use the typed `notificationAdapter` so the cast goes away, and filter for `NotificationState.Data`.

The `NotificationAdapter` import can go. `filterIsInstance` still drops nulls and the `NotificationEmpty` footer, so only loaded data rows reach `readAll`. `readAll` probably now needs to accept `NotificationState.Data`, and that should be checked. A test should confirm that only loaded `Data` items are passed and that the footer is not.